The settings test fakes a browser on the device by registering one inside the test with Robolectric's package-manager shadow. That setup sits inline in a single test, which clutters it and leaves other tests that open links with nothing to reuse. The test should state that a browser is present in one readable step, through a shared testing helper, and still check that the FAQ, contact-support and privacy links each reach a browser.

Right now SettingsTest builds a ComponentName for "com.android.chrome"/"Main". It calls shadowOf(host.top.packageManager) to add that activity and an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the http and https schemes. Then it taps R.id.faq, R.id.contact_support and R.id.privacy and expects host.browsed to have 3 entries. The inline block is the only reason the test imports org.robolectric.Shadows.shadowOf. Any other test that opens a link would have to copy it.

I'll move this setup into an AppHost extension, installBrowser, in the testing package next to loginAs and openSettings. The test then calls host.installBrowser() and drops the shadowOf import. I prefer an extension on AppHost over a top-level function taking a PackageManager because the other helpers work on the host, and the host already knows the current activity. The helper probably needs to register the same activity and filter so resolution works the same way. If another test already installs a browser, the helper should also be safe to call a second time. The existing assertion that all three taps land in host.browsed stays in place and guards against changes in behaviour. Separately, signIn in the shared helpers is being reduced to loginAs plus a settle.